The edit-address screen is out of step with the rest of the app. It refers to the phone input by a name the phone group layout probably no longer uses. It also builds address requests through an unclear constructor form: a trailing null, a bare number (2048 for create, 4096 for update) and another null, none of which say what they mean. The rest of the project is moving to named library and Kotlin types, so this screen needs to build against them too. Saving and prefilling an address must work exactly as before, with readable request construction.

In its current state, EditAddressFragment reaches the phone input through getBinding().vPhoneGroup.etPhoneNumber in two places. One attaches a TextChangedWatcher around a PhoneTextWatcher. The other, when an existing address loads, fills the field from data.getPhone() and turns null into "". When saving, it builds either a PostAddressRequest or a PutAddressRequest. The user id comes from vm.user, the country id is String.valueOf of the selected country's id (which gives the text "null" when no country is picked), then the form values and the phone. Each call ends with null, a number and null. For the post call the number is 2048, bit 11, so the twelfth argument is meant to take its default. For the put call it is 4096, bit 12, because the extra addressIdText argument moves the same field up one place. That is the default-argument calling form of a Kotlin constructor, and nobody reading the fragment can tell what it fills in.

The phone group binding probably exposes the field as etPhone now. With the old name the fragment will not build, so both uses must move to etPhone: the watcher and the prefill. There is no reason to add an alias in the layout. Keeping one id is simpler.

For the requests I want the normal constructor with every argument written out, the last one passed as "". I am assuming the default for that trailing parameter is the empty string. I still need to check that in PostAddressRequest and PutAddressRequest before I rely on it. If the default is something else, such as null, I should pass that value instead so the payload does not change. Another choice would be to keep calling the default-argument form by hand, but that ties the fragment to a compiler detail and keeps the meaningless 2048 and 4096. Passing the value directly is clearer and does not depend on how Kotlin encodes defaults.

The rest of the save logic stays the same. The choice between postAddressRequest and putAddressRequest, addressIdText becoming "" when it is null, the "null" country-id text and the user id falling back to null are all untouched. TextChangedWatcher now takes a Function1<? super String, Unit> instead of the unclear function type. PhoneTextWatcher has to satisfy that type, so I need to look at how it is declared, along with any other users of the watcher. I also need to check every other layout or fragment that includes the phone group and still uses etPhoneNumber.

Tests should cover three things. First, typing in etPhone reaches the PhoneTextWatcher callback. Second, loading an address with a null phone shows an empty field. Third, saving builds a PostAddressRequest for a new address and a PutAddressRequest for an existing one, each with the same field order and a trailing value equal to what the constructor's default produced before.